In PlayVidActivity, teardown of the video player goes through an unclear name, b_2.I(), imported from com.shuyu.gsyvideoplayer. Nobody reading the code can tell what the call does. It should use GSYVideoPlayer's own descriptive API instead, so that video release on exit is readable and easy to maintain.

When the activity handles leaving, it clears the callback with binding.videoPlayer.setVideoAllCallBack(null) and then calls b_2.I(). After that, if isTransition is set, it goes on to the transition path. That static call on b_2 is meant to release every playing video, but the name says nothing. This is the same problem the project is fixing elsewhere, where EasyHttp, XXPermissions, ToastUtils and Timber names replace similar opaque ones. I'll import com.shuyu.gsyvideoplayer.GSYVideoManager and call GSYVideoManager.releaseAllVideos() in that spot. That keeps it a single static call with no change to the sequence.

The order has to stay as it is: the callback is cleared first, then the release, then the transition branch. That way no callback fires during release. I should check whether any other class still imports com.shuyu.gsyvideoplayer.b_2 and, if so, update it as well. A test should confirm that back navigation stops and releases the player in both the transition and non-transition paths.